The callback interface that receives the result of the notifications update request is named LogonListener2. The name says nothing about what it does and suggests it belongs to logon. Callers and implementers such as the notification-editing dialog should depend on an interface whose name states its purpose.

Right now UpdateNotificationsRequest takes a LogonListener2 in its constructor. In onResult it casts ownerRef back to LogonListener2 and calls onNotificationsUpdated with the code/message pair. The interface has that single method, and its doc comment already says it receives the result of UpdateNotificationsRequest. So the problem is only the name. It reads like a second logon callback and hides what it is for. The broker-info add request has the same kind of name, BrokerInfoListener2, and I'm renaming that one in the same spirit.

I'm renaming the interface rather than adding a new one beside it and keeping the old as an alias. An alias would leave two names for one contract, and the cast in onResult only works if the owner implements the type it casts to. The interface keeps its method signature, so this is a pure rename. Every import and every implements clause has to follow. That includes ModifyNotificationDialog, and probably other implementers I still need to search for. A compile of the whole project is the real check. Beyond that, a test should confirm that a dialog passed as the owner still receives onNotificationsUpdated with the result entry.